The test suite has two nearly identical "wait until a condition holds" helpers: a general one and a game-steps one that also moves the main looper's clock forward. Tests use whichever one someone picked, and it is hard to tell when the difference matters. There should be a single waiting helper that every test uses. It has to keep working when a pending layout pass is holding replies back.

Right now `GameSteps.waitFor` loops until its condition holds and gives up with "timed out" after 15000 ms. On each round it idles the main looper by 50 ms and sleeps 20 ms. Its javadoc gives the reason: a pending layout pass puts a barrier on the queue until its frame comes, so replies queued behind it never arrive unless the clock moves. The javadoc calls it "like TestSupport.waitFor", so the two helpers differ only in that clock step. Tests in `PlayTimeTest`, `ReportsTest`, `FloatMenuTest`, `UpdateTest` and `GameSteps` itself (`launchGame`, `login`) call the game-steps version. I'll move everything onto `TestSupport.waitFor` and delete the copy. I keep the `TestSupport` one because it is the general helper and is not tied to game setup.

For that to work, `TestSupport.waitFor` has to advance the main looper clock the same way, and that still needs a look and probably an edit. Once the copy is gone, `GameSteps` no longer needs its `Looper`, `Duration` and `BooleanSupplier` imports. One risk: tests that already used `TestSupport.waitFor` will now have the clock moving while they wait. That can fire delayed tasks earlier than before, such as the pending-order check that `ReportsTest` triggers with `idleFor(60)`. The whole suite should pass, including the flows that wait behind a layout barrier, like the dialog waits in `PlayTimeTest` and the toast waits in `FloatMenuTest`.